In the second step of the telephone-change screen, the code that registers and unregisters the countdown receiver wraps it in a redundant (BroadcastReceiver) cast. The cast adds noise and hides the real type of the field. It should go, as part of a wider tidy-up of needless casts and qualifiers, with no change in behaviour.

In onResume, ChangeTelephoneStep2Fragment registers smsReceiver and countDownReceiver with LocalBroadcastManager. In onPause it unregisters both and stops CountDownServices. Only countDownReceiver is cast to BroadcastReceiver at both call sites; smsReceiver is passed bare. This inconsistency suggests the cast does nothing. I still need to confirm that the countDownReceiver field is declared as a BroadcastReceiver or a subclass. If it is, dropping the cast leaves the calls compiling exactly as before.

I am removing the cast rather than retyping or rewrapping the field. The lifecycle stays the same: register in onResume, unregister in onPause, start and stop the service alongside. So receivers still never touch a paused fragment's views, as the existing comment says. The same kind of cleanup applies elsewhere, such as the qualified TransferPostRequest.this references that become plain this, so this is a consistent style pass. No new test is needed. It is enough that the project compiles and that existing checks confirm the countdown broadcasts still arrive while the fragment is resumed and stop after onPause.